There is no way today to turn a city name into its city code. A name from location, such as "南京市", carries a suffix, while the configured city list stores bare names like "南京". Callers need the matching code, or a clear "not found" result, so the located city can be used.

CityManager already has lookups over the city data, including one that returns a cityName. Nothing goes the other way, from a name to a code. The list from DateConfigure.getCityList(context) is a sequence of single-entry maps. Each map's key is the city code, and its value is a list of rows whose first row holds "cityname". An exact equality test would miss located names such as "南京市", so I check whether the given name starts with the stored name. I return the first match, parsed with Integer.parseInt, and -1 when nothing matches.

I guard against an empty list and a null "cityname". A code that is not numeric would throw, so that still needs a look. A prefix test can match the wrong city if one stored name is a prefix of another, because the first one in the list wins. Tests should cover an exact name, a suffixed name, a name that matches nothing and returns -1, and an empty entry.